The deep-link activity talks to OkHttp, Retrofit, Jsoup and Firebase through short, unclear names. Examples are `response.b()`, `response.g`, `body.a()`, `HttpUrl.f(...)`, `d_2.b(url).a()`, `document.l0(...)`, `FirebaseApp.c()` and `FirebaseRemoteConfig.d().f(...)`. These names do not match the public APIs of those libraries, so nobody can tell what a call does. Building against the normal library releases is probably not possible either.

It also imports `AppContainer` from a package the rest of the app is moving away from.

The activity should use each library's documented public calls. Deep-link resolution must keep behaving exactly as it does now.

Today the activity resolves a deep link in three ways. One is feed responses: `loadFromFeed` checks `response.b()`, reads `response.g`, and passes `body.a()` to `FeedParser`. Another is the Blogger and WordPress REST clients, checked with `apiResponse.a()` and read through `apiResponse.b`. The last is an HTML scrape that starts with `d_2.b(url).a()` and then runs a series of one- and two-letter element calls. None of these names say what they do. I can only map them back by looking at how each result is used: a boolean guards a body read, a stream is handed to a parser, an element is null-checked and then queried for "href". The imports point the same way. The file already imports `org.jsoup.nodes.Document` and `okhttp3` types, and names `retrofit2.Response` in full, so the intended libraries are clear.

The mapping I'm going with is one call for one call:
- OkHttp: `isSuccessful()`, `body()` and `byteStream()`, with `HttpUrl.get`, `Request.Builder.url(...).build()` and `execute()`.
- Retrofit: `isSuccessful()` and `body()`.
- Jsoup: `Jsoup.connect(url).get()`, `select`, `selectFirst`, `hasAttr`, `attr`, and `body().classNames()`. The last one feeds the loop that looks for a "postid-" class.
- Firebase: `FirebaseApp.getInstance()`, and `FirebaseRemoteConfig.getInstance().getString(...)` for both "blogger_json_api_version" and "stream_data_css_query".

I'm keeping the control flow, the fallbacks and the default CSS query exactly as they are. The goal is readable code that builds against the real libraries, not a behaviour change.

The code does invite some tidying, and I'm deliberately leaving it alone:
- `newCall` builds `new RealCall(client, request, false)` directly from `okhttp3.internal.connection`. `client.newCall(request)` would be the usual route, but switching it is a separate decision, so I keep `RealCall` and only rename `e()` to `execute()`.
- The `finally` block in `loadFromFeed` calls `body.byteStream().close()`, which asks the body for its stream a second time. The outer `finally` also calls `response.body().close()`. Both closes sit inside try/catch blocks that ignore exceptions, so I keep them as they are rather than restructure resource handling here.

I checked the edge cases. If `response.body()` returns null, the old field read and the new accessor should behave the same: dereferencing null throws, and the outer catch swallows it. `selectFirst` can return null, and the existing null check before `hasAttr` still covers that. The "/?p=" shortlink split still indexes `postIdParts[1]` exactly as before. I'm not touching it, but it is worth remembering that it assumes an "=" is present, which the `contains("/?p=")` check guarantees. For the remote-config keys, an empty string still falls back to "v3" and to the default stream-data selector.

`AppContainer` now comes from the `repository` package. Other files are moving too: the search fragment takes `BaseListActivity` from `base`, and the YouTube activity takes `NotificationHelper` from `util`. Every other importer of `app.data.AppContainer` still needs a look, and `appContainer.database` must still exist with the same type, because it is cast to `AppDatabase`. I also need to confirm that `FeedParser.parseBloggerPosts` and `parseWpPosts` accept an `InputStream`. The parser takes `(Context, FeedCategory, InputStream)`, so `byteStream()` is the right argument.

A test should pin down the behaviour that the renames must not move:
- `loadFromFeed` returns null for a non-successful response, and returns a filled bundle for a successful Blogger feed and a successful WordPress feed.
- `newCall` issues a GET to exactly the given URL.
- The HTML path, run on fixture pages, sets "is_module" when the stream-data selector matches.
- That path extracts the post id from a shortlink, from a "postid-" body class, and from a "service.post" link, in that order of precedence.